The response handling in PollDataLoader compares the HTTP status against a bare 200 in two places. A reader has to know that this means success. The check should read as an explicit "HTTP OK" test, with exactly the same behavior, so the success and error paths are obvious at a glance.

Right now PollDataLoader reads the response code after connection.connect() and compares it to the literal 200 twice. The first comparison decides whether to read getInputStream() or getErrorStream(). The second, after readStreamAsString, decides whether the body is logged through DebugFlags.debug or DebugFlags.error. Nothing is broken. The literal simply hides intent, and the same cleanup is going on across the codebase, where other raw values are being swapped for framework constants such as Paint.ANTI_ALIAS_FLAG, EditorInfo.IME_ACTION_DONE and MotionEvent actions.

I'll use HttpURLConnection.HTTP_OK, which equals 200. That keeps behavior identical, including the quirk that other 2xx codes still go down the error-stream path. Broadening that to a 2xx range would change semantics, so I'm not doing it here. HttpURLConnection is probably already imported for the connection, but I should confirm that. No test needs to change. Any existing test should still see the input stream and the debug log on 200, and the error stream and the error log otherwise.